The storage helper that the configuration screens share has grown several overlapping ways to read and write values. Callers variously use get, getString, put, putString and getLocationString, so a reader cannot tell which store a key such as routeIp or Token belongs to. Nor is it clear that a value saved on the login screen is the one read back on the LoID registration screens. The socket client's generic send name is just as vague. I want one clearly named way to reach login-session values and another for location and config values, used the same way on every screen.

Today the LoID fragment reads routeIp and Token with storage.getString, and reads PositionProvince and ProvinceCode with storage.getLocationString. Meanwhile ConfigLoginFragment writes routeIp with put and the config credentials with putString. ConfiguringFragment and LoIDProgressFragment read the same keys with plain get. From a call site I can't tell whether these methods share one backing store or several. That ambiguity is the real problem, because connecting to the gateway on port 17999 and authorising with Token both depend on reading back exactly what the login flow saved.

I'm giving the storage class two explicit families. getLoginValue and saveLoginValue cover session data: routeIp, Token, authPWD, LocalPwd, ConfigUsername, ConfigPwd and wanName. getConfigValue covers location and province data. I could keep the old names as thin aliases and migrate callers gradually. But then get, getString and getLoginValue would all sit side by side, and the question of which one is right would outlive the change. Renaming every call site at once makes the meaning of each read visible where it happens. For the same reason, the client's send becomes sendMessage. The argument pair stays the same: the length from toString().length() and the JSON text.

The behaviour at each call site should not move. The routeIp branch still checks for null and non-empty before connecting, and otherwise falls back to 192.168.1.1. The province block still checks PositionProvince for null and empty before using it. It still looks up provinceCode from the loaded provinces by name. It still chooses between mChangeProvinceLl1 and mChangeProvinceLl2 depending on whether the name is longer than 4 characters. One edge I'm not fixing here: in the ProvinceCode branch, PositionProvince is used with .length() without its own null check. The new getter needs to return null or empty in the same situations the old one did, or that branch changes character. I need to check what getConfigValue returns for a missing key.

Beyond this fragment, the storage class itself needs the new methods, and the socket client class needs the renamed method. ConfigLoginFragment, ConfiguringFragment and LoIDProgressFragment all have to switch over in the same step so nothing still calls a removed name. LoIDProgressFragment's ToastUtils import also moves to the view.toast package. Any other callers of the old getters, setters or send should probably be found by searching the project. If the old storage methods go away, the compiler will point out whatever I miss.

A test should pin down the round trips. A routeIp saved through the login path should be what the LoID and progress screens connect to. A Token saved after successful authentication should appear in the REGISTER and REGISTER_GETSTAT payloads. A PositionProvince stored as config data should resolve to the matching provinceCode and pick the right layout. An empty routeIp should still connect to 192.168.1.1. sendMessage should deliver the same length and body the old send did.